The thread that waits for a writable database service to become available is tied to one concrete watcher class, and when the service turns up it only registers it. The waiting logic should work for any owner that cares about added services. A service that arrives late should pick up its pending work, not just be registered.

ServiceWaitThread keeps its owner as a DatabaseServiceWatcher. After the wait it checks service.getStatus(true), and if that returns AVAILABLE it calls OperationRegistry.registerService. A shutdown during the wait skips this step. The owner type binds the thread to one class, which makes it hard to reuse. In a similar way, ListenerRemovalThread is being moved from QueryAgentListenerOwner to QueryAgent. I want the owner to be a narrower ServiceAddedListener, so that any component that reacts to added services can start the thread. The AVAILABLE branch should call OperationRegistry.resumeFrom(service), so registration and picking up any stalled operations happen in one place.

The AVAILABLE guard stays as it is, so the shutdown case still does nothing. Callers that build the thread, and probably DatabaseServiceWatcher itself, have to implement or pass ServiceAddedListener. Whether resumeFrom still registers the service needs a look in OperationRegistry. A test should check that a service that becomes AVAILABLE leads to resumeFrom, and that a shutdown during the wait does not.